The event-type enums are named CastEvent2, PlaylistEvent2, SeekEvent2 and FullscreenEvent2. The trailing "2" says nothing about what they are. It also makes them easy to confuse with the event payload classes such as CastEvent and PlaylistEvent. The wanted outcome is descriptive names, used the same way across the controllers, view models, lifecycle observer and tests, so that subscription code reads clearly.

Right now the listeners subscribe and unsubscribe with keys like CastEvent2.CAST and PlaylistEvent2.PLAYLIST_COMPLETE. PlaybackVisibilityController, PlayerControlsViewModel and PrivateLifecycleObserverChh all do this. Tests like PlaybackVisibilityControllerTest dispatch CastEvent2.CAST next to a new CastEvent(...) payload. Two near-identical names sit on the same line, and the "2" gives no hint which one is the type key. I'm renaming them to CastEventType, PlaylistEventType, SeekEventType and FullscreenEventType because that states their role and fits the PlaybackEvent and AdEvent keys used beside them. I'm not merging them into the payload classes, since that would mix two concepts.

This is a pure rename. The constants (CAST, PLAYLIST, PLAYLIST_COMPLETE, PLAYLIST_ITEM, SEEK, SEEKED, TIME, FULLSCREEN) and the listener wiring stay exactly as they are. Every import and reference has to move together, including the unregister paths, or a listener could fail to compile or go out of step with its registration. The enum declarations themselves need the rename too. Other callers in the project probably exist and still need a look. The existing tests should keep passing unchanged in behaviour: the casting visibility sequence, no events after ON_DESTROY, and a released controls model no longer listening for CAST.